Generated form code comes out with whatever line endings the templates and the old code happen to contain. Those can be "\r\n", "\n", or a mix of both. IDE documents expect "\n" only. Callers need a way to request one uniform line separator for all generated code, so that inserting it into an editor document or a file stays consistent.

Right now the generate method returns whatever updateClass or newClass builds, with its line endings left untouched. When existing code with "\r\n" is merged with fresh template text, the result can mix separators. The IDE document path currently tries to deal with this by doing gen.append("\n"), which is not a real setting. I want a per-instance line separator on FormCodeWriter, applied once to the finished code. Normalizing at that final point is simpler than touching every template or append call.

The separator defaults to null, and null leaves the output exactly as written, so existing callers keep their behaviour. When a separator is set, I first collapse "\r\n" to "\n", then expand "\n" to the target unless the target is "\n" itself. Doing it in that order avoids producing "\r\r\n".

A lone "\r" is left as it is. Callers change to use setLineSeparator. FormDocument passes "\n". GenerateCodeTask probably needs a check on what its documentHandle call actually passes in.

Tests should cover four things: null passes mixed input through unchanged, "\n" normalizes "\r\n", "\r\n" never doubles the "\r", and both the update path and the new-class path are affected.